ViewSearchAgent still sets annotation options through explicit setOptions calls and passes the search channel's bridge when it sends search notifications. Its neighbours now use property-style options on annotations and address messages by channel id. Bring ViewSearchAgent in line so it compiles and routes its messages to the right channel.

Right now ViewSearchAgent does two things the old way. When it clears search results it calls setOptions(null) on the matching annotation entries, and when it applies new results it calls setOptions(options). When it sends its search notification it passes searchChannel.bridge as the target. ReaderViewAnnotationImpl now exposes options as an overridden Kotlin property. Its setter throws ViewAnnotationDestroyedException once the annotation is destroyed and only fires the listener when the value changes. So the natural form is plain assignment, it.options = null and it.options = options. Behaviour should stay the same, because the same setter logic runs. DocumentSearchQuery already addresses the channel with searchChannel.channelId, so this file should do the same and stop passing bridge.

One thing to keep in mind: assigning options to a destroyed annotation still throws, just as before. I'm not changing which entries get filtered. Other callers of setOptions or of channel.bridge probably need the same sweep. A test should check that clearing sets options to null on active results only. It should also check that the notification goes out with the channel id as its target.